AccountSelectionItem calls Intrinsics.f and Intrinsics.a, but nothing imports Intrinsics, and those short names say nothing about what they check. The class should use the standard Kotlin runtime's null-parameter check and equality helper, by their real names, as its sibling value classes do.

Right now the constructor of AccountSelectionItem guards the account with Intrinsics.f(account, "account"), and equals compares accounts with Intrinsics.a before checking isSelected. There is no import for Intrinsics, so the reference probably does not resolve. Even if it did, the one-letter names hide their intent: one is a non-null parameter check and the other is null-tolerant equality. The same cleanup applies to Action, FieldAutoFill, NumpadItem and the other classes, so I want this file to read the same way.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Behaviour stays the same: a null account still fails fast, naming "account", and equality still depends on both the account and isSelected. I won't swap in java.util.Objects, because it would break the pattern the other files follow. A test should show that a null account is rejected, and that equals is true only when both fields match.